CasinoViewHolder still gets its screen-width and dp-to-pixel helpers and its setVisibleOrGone extension from the old utils and view-components packages. Those UI utilities are being consolidated into a shared ui_common module, so this holder should use the consolidated versions and behave exactly as it does now.

The holder computes itemWidth as half the screen width minus 32dp. It gets both numbers from AndroidUtilities, and it gets setVisibleOrGone from com.melvorix.viewcomponents.view. Across the project these helpers are being moved to org.melvorix.ui_common.utils under the name AndroidUtils. Other call sites are being rewritten the same way, and older spellings such as dp2px and dp are being folded into dpToPx. My job here is to repoint the two imports and rename the calls so this file keeps compiling once the old locations go away.

I'm doing a straight swap, not a local helper or a typealias for AndroidUtilities, because a shim would keep the old package alive. The other files touched alongside this one don't use shims either. I should still confirm that AndroidUtils.getScreenWidth exists and returns the same units, and that dpToPx takes (Context, Float) and returns an Int. Otherwise the width arithmetic could change quietly. BaseViewHolder stays in viewcomponents. No new test is needed beyond making sure the build passes and the casino grid items keep the same width.